Socket reply handling in AreaEditActivity and the other activities checks info types against bare numbers such as 21004. This makes the checks hard to read and easy to let drift out of step. Each reply type should be referred to by a meaningful shared name instead. Behaviour must not change.

In AreaEditActivity, the reply parsed by StringUtil.parseStringByResponse is treated as area data only when getInfoType() equals the literal 21004. HomepageActivity, AutoAreaEditActivity, the consumable screens and the appointment screen repeat the same pattern with 20001, 21003, 21004, 21011, 21015, 21016, 21018 and 21030. Nothing says what these numbers mean, and a typo in one would fail silently. The socketconnect package already has SocketUrl, so I'll use its named constants, such as CODE_GET_AREA, and add the import. Defining local constants per activity would just copy the problem around.

The important check is that each SocketUrl constant really holds the same value as the literal it replaces. That matters most for the ones used as switch case labels, which must be compile-time constants. I still need to look in SocketUrl to confirm the names and values exist. Behaviour should stay identical, so a test should pin down that a 21004 reply still goes to the area-data branch.